The ad sources name their variables in a misleading way. A list of ADMediaBean is called adDetailBeanList, and the loop variable over GoogleADDetailBean items is called adMediaBean. Anyone reading the splash, welcome and media-wall sources has to keep working out which type a name really holds. The names should match the types, and behaviour should stay exactly the same.

In SplashAdSource, convertToMedia walks a List<GoogleADDetailBean> with a loop variable called adMediaBean and passes each one to toMediaIfAvailable until one returns a non-null list. Inside toMediaIfAvailable, the List<ADMediaBean> it builds and returns is called adDetailBeanList. Both names point at the wrong type. WelcomeAdSource.removeEmptyImages and the MediaWallAdSource method have the same list misnamed. The fix is a pure rename: the loop variable becomes adDetailBean, and each ADMediaBean list becomes adMediaBeanList. That matches the existing adMediaBeanList local in convertToMedia and the adDetailBean parameter in toMediaIfAvailable.

Renaming does not change which beans pass the isInTime, installed-app, blacklist and file checks. It does not change when the loops break or when null is returned. The one risk is shadowing. The new loop variable adDetailBean sits in convertToMedia, and toMediaIfAvailable's parameter has the same name in a separate method, so there is no clash. The shared naming across all three sources should stay consistent. No new test is needed beyond what covers these sources already, since the rename leaves behaviour unchanged. Any existing tests should still pass unchanged, and a compile is the main check.